The shared Compose test helpers make UI tests hard to diagnose and unreliable on longer screens. When an expected text never appears, the failure is a bare timeout that says nothing about what the screen actually shows. Clicking a text only works if its node is already in view, and buttons further down a scrolling page, such as the dashboard and planner actions the new tests use, may not be. I want a missing-text failure to report what is on screen, and clicking a text to work whether or not it first has to be scrolled into view.

Right now waitForText simply calls waitUntil with a predicate over onAllNodesWithText. On timeout the ComposeTimeoutException propagates with only a generic message, so a failing test gives me no clue whether the screen shows a different label, an error, or a dialog. clickText waits for the text and then calls performClick on onNodeWithText. That presumably fails or misses when the node lies below the fold of a verticalScroll column, which is where the dashboard's "延迟启动", "标记完成" and "删除" actions and the planner's "+ 添加到待办" live.

For diagnostics I catch ComposeTimeoutException in waitForText and rethrow an AssertionError naming the missing text and listing every text on screen. I keep the timeout as the cause. The list comes from onAllNodes with a match-everything SemanticsMatcher on the unmerged tree, flattening SemanticsProperties.Text in tree order, so dialogs in other windows appear too. The unmerged tree matters: merged nodes would fold child texts together and make the list harder to read. waitForNoText keeps its current behaviour for now.

For clicking I add a scrollAndClick extension on SemanticsNodeInteraction. It tries performScrollTo inside runCatching, because that throws when the node has no scrollable ancestor, and then clicks. Making clickText use it means call sites need no change. Tests that pick one of several matches, like the first "删除", can call it directly. Swallowing every scroll failure is a trade-off: a real scroll problem shows up only as a failed click. Chips in a sideways row nested in the scrolling page may still need their row scrolled into view first, as the planner test does. A test should confirm that clicking an off-screen action in a scrolling column works, and that a missing text's failure message lists the visible texts.